The field accesses in TaskRunnable's drawer-peek and scrollbar-hide cases are very hard to follow. Fields on ViewDragCallback and FastScrollerState are reached through single-letter names like d, b, a, z and A. Someone reading the drawer case cannot tell which field holds the layout, the drag helper or the gravity. In the scrollbar case it is just as unclear which field is the show/hide animator and which is the animation state. The fields on those two classes should have descriptive names, and every use site should read clearly. Behaviour must not change.

In TaskRunnable.run, case 7 treats the target as a ViewDragCallback and reads three fields from it: d is the DrawerLayout, b is the object that provides getEdgeSize() and smoothSlideViewTo(), and a is an int compared against 3 and 5 for gravity. Case 9 treats the target as a FastScrollerState. There z is a ValueAnimator and A is an int that the code checks against 1 and later sets to 3. The surrounding comments already explain what each value means, but the names hide it, so anyone reading this has to work it out again. That is the only thing wrong here. The logic is fine and should stay exactly as it is.

I could add a comment at each use site, or read the fields into well-named locals and stop there. Both options leave the short names in ViewDragCallback and FastScrollerState themselves, so every other caller stays just as unclear. Renaming the fields at their declarations fixes the problem for all callers. I'll use drawerLayout, dragHelper and gravity on ViewDragCallback, and showHideAnimator and animationState on FastScrollerState. Because this is a field rename, it spreads beyond this file. Each class declaration has to change, and so does every other reference to those fields, which probably includes the callback's own methods and the scroller's draw and animation code. I still need to search the project to find all of them. Anything that reaches these fields reflectively by string name would also break without a compile error, so I need to check for that too. HiddenMembers is used here with string names, but only on DrawerLayout and its LayoutParams, so those calls are not affected.

Since behaviour stays the same, a test only needs to confirm that. For the drawer case, a 300-wide left drawer with edge size 40 should still slide to left = -260 and be marked peeking. For the scrollbar case, state 1 should cancel its animator, both states 1 and 2 should move to state 3 and animate to 0, and any other state should be left alone.